After a topic with a picture is published, the next topic goes out with that same picture attached, even when the user never chose one for it. A picture should belong only to the topic it was chosen for. If a post fails, the picture should stay so a retry still includes it.

The picture lives in the static fields imgbytestr and imgsize. They are static so they outlive an activity instance. SetBitMap fills them, and addTopic sends imgbytestr as the "pic" field. Nothing resets them after a successful post. So when AskGovActivity is opened again, the old Base64 string is still there and goes out with the new topic. I want to clear both fields in the result handler's success branch, where result is "1" and isaddsuccess is true, before the "发布成功！" dialog appears. A failed post skips that branch, so the data survives for a retry. Clearing them in onCreate is the other option the static fields suggest, but it would drop a picture that is still pending after a failure. I'll also update the field comment.

The test should publish a topic with a picture and confirm the dialog. Then it opens a fresh activity and publishes a text-only topic ("纯文字"). Finally it checks that the latest topic holds that text, which shows that a second post without a picture goes through.